In the abnormality input screen, the local names holding the observed view-model lists do not match what they hold. The front body list is called `abnormalityListB`, the back body list is called `input`, and the list of selected inputs is called `backList`. These names are passed into the bottom bar and the screen content, so anyone reading the Front and Back tabs or the submit-button logic is likely to misread which list is which. The names should match their sources throughout the screen. This is a readability fix only, and behaviour must stay exactly the same.

Right now `AbnormalityInputScreen` observes five LiveData sources from `AbnormalityInputViewModel`. `frontBodyList` is delegated into `abnormalityListB`, and `backBodyList` is delegated into `input`. `inputs` is kept as a `State` called `backList`, so its value is read inside `bottomBar` and not in the outer composable. These names are misleading. `backList` holds neither the back list nor `BackList`'s data, yet `bottomBar` uses its size to decide whether submit is enabled. `input` is what actually feeds `BackList`, and `abnormalityListB` feeds `FrontList`. The plumbing is correct, since each value reaches the right consumer. Only the labels are wrong.

The fix is to name each local after the view-model property it observes: `frontBodyList`, `backBodyList` and `inputs`. The matching parameters of `screenContent` and `bottomBar` should get the same names, so each value carries one name from where it is observed to where it is used. I could instead pick descriptive names like `selectedAbnormalities`. Mirroring the view-model names is simpler, though, and makes tracing the source easy. The comment about keeping `inputs` as an undelegated `State` still applies, so `bottomBar` keeps taking a `State<ArrayList<*>?>`. I won't change that to a plain value, because that would move the read out of the bottom bar's scope and change recomposition behaviour.

Every reference has to change together. That means the call to `bottomBar` in the Scaffold, the `isDataAvailable` computation, the `screenContent` call, and the `FrontList` and `BackList` calls inside the tab `when`. The argument order to `screenContent` must stay front then back. The null handling stays as it is: a list that hasn't loaded yet still counts as zero, so the button stays disabled. These functions are private, and nothing else in the file seems to use the old names, so the change should stay within this file. I'd still search the project for callers to be sure.

No behaviour changes, so tests only need to confirm that nothing moved. Selecting the Front tab should show front-body data, and the Back tab should show back-body data. Submit should be disabled when `inputs` is null or empty and enabled once it has at least one entry.